The sprite loader still reaches the running canvas through an older shared field, while the rest of the game is being moved to a single canvas reference. Sprite loading opens the graphics atlas, the palette file and individual image resources relative to that canvas, and repaints it to show loading progress. If the two references drift apart or the old one is never set, loading can fail or the progress screen can stop updating. Sprite loading should use the same canvas the rest of the game uses, with no change in how resources are read or drawn.

Right now every place in Sprites that needs the canvas goes through Game.canvas. It calls getClass().getResourceAsStream on it to open "/gfx.png" when reading the count byte and offset table, to open each entry of resourcePaths when probing image headers, and to open "/pal.png" for the palette table. The same lookup appears again in the per-resource image loader, in the raw-bytes path that fills the scratch buffer, and in the palette frame read. Separately, the loading loop casts Game.canvas to Canvas and calls repaint and serviceRepaints when repaintRequested is set, after storing progressIndex and progressTotal.

The cause is that the canvas is moving behind one holder. Renderer currently goes through MainCanvas.canvas, and menu code reads flags such as sound, vibration and the operator menu from Settings. All of that is being pointed at GameCanvas, with GameCanvas.instance as the single canvas reference. If Sprites keeps using Game.canvas, the project ends up with two fields that must both be set to the same object, and anything that forgets one gets a null pointer during startup loading.

I considered not needing the canvas for resource lookup at all and anchoring getResourceAsStream on Sprites' own class, since the paths are absolute and the canvas is only a class-loader anchor. That would be a behaviour change I don't want to make alongside a rename, and the repaint calls still need the real canvas object anyway. So I keep the shape of every call and only swap Game.canvas for GameCanvas.instance, including the Canvas casts in the progress loop. Offsets, skip calls, read loops, the spriteFlags checks and the header chunk search all stay exactly as they are.

The edge case is timing. The atlas and palette tables are read early, and the progress repaint fires during loading, so GameCanvas.instance must already be assigned before Sprites first touches it; I need to check where it is set relative to the first loading call. The cast to Canvas also assumes GameCanvas.instance really is a Canvas subclass, which I should confirm. Beyond this file, Renderer gets the same substitution, and the other callers that used Game.canvas or MainCanvas.canvas probably need a look so no stale reference remains; whether Game.canvas can then be dropped depends on whether anything else still reads it.

A test should pin down that, with the packed atlas, the count byte and offset table are read the same as before and a resource loaded by index produces the same image, that the non-atlas path still finds each resourcePaths entry, that palette frames still load from "/pal.png", and that requesting progress during loading still triggers a repaint on the live canvas rather than throwing.